There is no test covering this case: a session already belongs to an ordinary user (a tramitador), and the administrator then authenticates in that same session with their own certificate. That person should reach the signature administration area as ADMIN. They must not inherit the earlier user's identity. I want a regression test in DatosTicketServletTest that pins this behaviour down.

The existing tests in DatosTicketServletTest drive a ticket request through SolicitarTicketServlet. They then place a ResultAuthenticationBean in the session under IntegracionAfirma.SESION_RESPUESTA_AUTH and call DatosTicketServlet. From there they check things like the tokenUsuario attribute. What they do not cover is a session that already holds another user, built with sesionTramitador(), where the certificate presented afterwards carries the NIF of the person responsible (IntegracionAfirma.NIF_RESPONSABLE). If DatosTicketServlet keeps the user already in the session instead of switching to the one the certificate identifies, the administrator would act as the tramitador, or would be refused.

I am adding a test that follows the same flow as the others. It starts from a tramitador session, requests the ticket with "true", and sets a successful authentication result with a single CertificateInfo for NIF_RESPONSABLE, "11111111H". It then calls DatosTicketServlet. The test asserts that /administracion/accederAdministracionFirma.action returns "success" and that the user's codUsuario in the session is now "ADMIN". Both assertions are needed: "success" alone might pass even with the old user still in place. If it fails, I will still need to look at how the servlet decides whether to replace the existing session user.